The camera filter screen crashes if the user taps things while the camera render pipeline doesn't exist yet or has already been torn down, for example during startup or around a camera switch. Tapping the record button, toggling the microphone, or picking a glitch or trippy effect can all throw a null pointer exception. The taps should be ignored, or their choices remembered, until the pipeline is ready. Separately, when the flash icon is reset to "off", the torch state stays "on", so the next flash tap does the wrong thing. The two should stay in agreement.

Several handlers here call methods on mRenderPipeline with no check. The record button's click listener checks isVideoCam and then either calls isRecording() to start or stop recording or takes a photo. The mic toggle calls setAudioEnabled. The glitch list's item handler, in each of its branches including the finally block after the exception path, calls removeRenderer on the previous pick (index counter2) and addRenderer on the new one. The trippy list does the same with counter1. All of these assume the pipeline exists whenever the UI is touchable. That is probably false in the window before the camera comes up and after it is released, because the views and listeners are live earlier and longer than the pipeline. So a quick tap in that window crashes the activity.

I will guard each call site with a null check rather than force-create the pipeline on demand. Creating it from a click handler would mix camera lifecycle into UI code, and it could race with whatever normally builds it. For the record button, I return early right after the tap animation. With no pipeline there is nothing to record into, and the animation still gives feedback. For the mic, I keep updating isAudio, the icon and the colour filter, and skip only the pipeline call. The user's choice is kept in the flag, and it is probably applied when the pipeline is created. I still need to confirm that the setup code actually reads isAudio.

In the effect lists I guard removeRenderer and addRenderer separately, but I still update mCurrentRender1 or mCurrentRender2, counter1 or counter2, and the list selection. That way the user's pick is remembered even without a pipeline. This creates an edge case. If a pick is made while the pipeline is null, counter2 points at a renderer that was never added. Once a pipeline exists, the next pick calls removeRenderer on that renderer. I need to check that removeRenderer tolerates a renderer that isn't in its chain. I should also check whether pipeline setup re-adds mCurrentRender1 and mCurrentRender2, because otherwise the remembered pick won't show until the user picks again. The glitch handler repeats the same remove/add block in four places, so I apply the same guard in each one to avoid leaving one path unprotected.

The flash problem is smaller. Where the screen resets its controls, the code sets flash to the flash_off drawable with a white tint, but it never clears isTorchOn. If the torch was on before the reset, the icon says off while the flag says on. The next tap then takes the "turn off" path and looks like it does nothing. Setting isTorchOn to false in the same place keeps the icon and the flag in agreement. I should check that the camera actually has its torch off at that point, which the reset probably implies.

Other parts of the file may also touch mRenderPipeline without a check, such as pause/resume, camera switch or the save path. Those are worth a scan, but they depend on lifecycle order I'd confirm separately.

Tests should cover these cases with a null pipeline. Tapping record should not crash and should not start a recording. Toggling the mic should flip isAudio and the icon. Selecting glitch and trippy items should update the selection and the stored current renderer without crashing. With a live pipeline, the renderer chain should still hold exactly one renderer from each list. After a control reset, one flash tap should turn the torch on.